The hold-to-start setting needs one proper set of choices: Off plus fixed millisecond durations, with the default 550 ms. Each choice should be labelled consistently in the list. Picking any choice should store its duration in the timer settings, and picking it should never fail.

Case 23 of SettingsAction handles the pick for this setting. Today it casts the incoming object to the generic ValueHolder, checks it is not null under the name "it", reads its value field and hands that on to the owning TimerComponent. The hold-to-start options are moving to a dedicated enum, ThemeColor, which has Off (0), Ms300, Ms550 and Ms1000, each carrying its milliseconds in value. The settings row now lists those entries. The label lambda, ItemContentLambda2 case 1, now casts to ThemeColor and shows the Off text for Off. If the action keeps the ValueHolder cast, it would probably throw the first time a user picks an option.

The least invasive fix is to change only the cast and the import. The enum exposes a public int value just as the old holder does, so the rest of the case needs no change. I keep the local name valueHolder to keep the edit small. Off carries 0, which goes through the same path and should mean starting at once, so it needs no special handling. A test should select each entry and check that its exact millisecond value reaches the timer settings, including 0 for Off, with no cast failure. I still need to check whether any other handler still casts these options to ValueHolder.